The web screen still spells out Android framework names as raw strings: the two location permission names, and the view and dial intent actions used for downloads and for mailto, geo, market, vnd.youtube and tel links. A typo in any of these would compile cleanly and fail quietly at runtime, for example by opening nothing or never matching a permission result. The sibling web and radio screens are being brought to the same standard. The wanted outcome is that these names refer to the platform's own definitions, with no change in behaviour for users.

Right now Facebook67626 keeps its locationPermissions array as two string literals, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The comment above the array says index 0 must be fine and index 1 coarse. The download listener builds its intent from "android.intent.action.VIEW". The URL-loading branch passes "android.intent.action.DIAL" for dial links and "android.intent.action.VIEW" for mailto, geo, market and vnd.youtube to tryStartActivity. Each of these strings has the exact value of a framework constant: Manifest.permission.ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Using the constants changes nothing at runtime. What it buys is that the compiler checks the names, and a reader can see straight away which framework value is meant.

I am swapping in the constants rather than adding local string constants of my own. A private constant would still hold an unchecked literal and would add a second source of truth. The framework already defines these values, and the other screens (Website697527 and the radio screen's IntentFilter categories) move to the same Manifest and Intent constants, so all screens read alike. Intent is already used throughout this file. Manifest is not imported, so I need to add android.Manifest. It has to be android.Manifest, and the explicit import would shadow any app-level Manifest class from the project package. I should also check whether the package contains a class with that name.

On edge cases, the order of the array has to stay as it is, because the checks below index into it: fine first, then coarse. I will keep the order and leave that comment in place. The sms/smsto branch and the external handler branch are not part of this work. Literals such as the scheme names ("mailto", "geo" and so on) and the UriConverter codes are not framework constant names, so they stay as they are. Any other literals in the file that I have not looked at closely still need a pass to decide whether they belong to this cleanup.

A test should pin down behaviour, not spelling. The permission request should still ask for the fine and coarse location permissions in that order. A download should still start an intent whose action is Intent.ACTION_VIEW and whose data and type come from the URL. Tel links should resolve to ACTION_DIAL, and mailto, geo, market and vnd.youtube links should resolve to ACTION_VIEW, with the same fallback messages when no activity is found. The existing WebScreensTest, which runs each case against all five web screens, is the natural place for this check, and it should keep passing unchanged.